The input limits in the pay and decision screens are hard-coded numbers scattered across several activities. Examples are the maximum total price in AveragePayActivity, the person cap, and the option count and length limits. They should come from one shared place so they stay consistent and are easy to adjust.

Right now AveragePayActivity rejects a total price that is zero or less, or above a literal 999999, and shows "请输入正确的金额". The same pattern of bare literals appears in the other screens. MasterPayActivity caps people at 30. Add and Edit decision each use 2, 10 and 16 for the minimum item count, title and item length, and maximum item count. Because these values are duplicated, one screen can drift from another when a limit changes. I'm moving them into constants on the existing Config class, so AveragePayActivity imports Config and compares against Config.PAY_TOTAL_PRICE_MAX.

The behaviour must stay the same. The constant needs the value 999999, and the comparison stays strictly greater-than. Whether the constant is an int or a long, it has to compare correctly with totalPrice's type. The toast texts still embed their numbers, so they have to be kept in sync by hand. A test should pin down that 999999 is accepted, anything above it is rejected, and zero is rejected.